The "clear data" drawer action in the main screen depends on a hand-rolled drawer stack: an adapter holder, menu entries, item lists and sections. It removes the extra drawer entry by reaching into a section's list, subtracting an offset, casting to a concrete list type and notifying the adapter by hand. The main screen's drawer is moving to the MaterialDrawer library, and this listener needs to follow. Clearing cookies and web storage should work exactly as before. The entry right after the drawer's own items should still be removed, and the click should still go unconsumed.

Today ClearDataItemListener implements AdapterHolder.ItemClickListener and receives a MenuEntry. It turns on cookie acceptance and clears cookies in an API-dependent way. It then deletes all WebStorage data. After that it reads the holder's item count as `size`. If the builder's adapter has an item at position `size`, it fetches the ItemSection, gets the offset for that position, casts the section's list to DefaultItemList, removes index `size - offset`, and calls notifyRemoved on the adapter if one exists. It returns false.

StartServiceActivity now holds a MaterialDrawer `Drawer` built by a DrawerBuilder, so `activity.drawer` is no longer an AdapterHolder. The listener must implement Drawer.OnDrawerItemClickListener, and onItemClick must take an IDrawerItem<?>. The library keeps the adapter and its sections in sync itself. Because of that, I can replace the offset arithmetic, the cast and the manual notify with one call: removeItemByPosition at `getDrawerItems().size()`. Patching the old offset logic on top of the new drawer would mean depending on library internals, which is what the library's API is there to avoid.

The edge case is the one the old code guarded: no entry past the drawer items. Before, a null check skipped the removal. Now I rely on removeItemByPosition doing nothing for a position with no item. Whether it does that, and whether its positions count the header the activity sets with withHeader, still needs a look. The old imports from the custom drawer packages go away, and the rest of the activity's wiring probably changes alongside. A test should check four things: cookies and storage are cleared, the trailing entry disappears when present, nothing breaks when it is absent, and the method returns false.